The map-loading code in WorldMap starts a screen transition whenever the player enters a region. It does this through a transition method whose name says it only sets a mode, not that it starts the effect. Together with other misleading names across the project, this makes scene-change code hard to follow. The transition call should have a name that says it starts the effect. Every region must keep its current effect number: 4 for the royal city areas and the bedroom/Amade's home, 3 for the Modi plains, 5 for the caves, 6 for the Ares areas, and 1 for the arena. Behaviour must stay exactly as it is.

Each region branch in WorldMap's map-entry switch loads or reuses its tile images and then calls engine.transition.setMode with a fixed number before it breaks. The number seems to pick the transition style. The call probably also starts the transition, since nothing after it in these branches does that. The name setMode hides this. setMode is also becoming the name of the hero sprite's former setX in this same pass, so keeping it on the transition would leave one name meaning two unrelated things. I am renaming the transition entry point to play, which says what happens when a scene changes.

I am keeping the existing integer argument. Replacing the numbers with named constants or separate methods would be cleaner, but it widens the change and adds something new to review. The goal here is a pure rename, alongside the other renames going in now: hud.release to unload, shop.reset to release, the shadow images to kageImage, and GameUtil drawing calls to GameDraw. Each branch must pass the same value as before. That includes case 18, which repeats the cave transition 5, and the Ares southern branch, which repeats 6.

Outside this file, the method itself has to be renamed on the transition class. Any other callers of the old name, probably in the intro or tutorial flow, still need a look, so that none is left calling the old name. A test should enter each affected map id and check that the transition is started with the same mode number as before: 4, 4, 3, 5, 6, 5, 6, 1 and 4 across the branches in order. It should also check that the tile image loading before the call is unaffected.